The head-to-head statistics tally no longer compiles. Its switch over the match outcome still uses the old constant names (WINHOME, DRAW, WINAWAY and their overtime and penalty variants), but the outcome enum's values have been renamed. The wins/draws/losses/total counts need to work again and stay exactly as they are.

The method builds a four-slot array from the matches. A home-side win, plain or after overtime or penalties, adds to slot 0. A draw adds to slot 1. An away-side win in any form adds to slot 2. Every one of those outcomes also adds to the total in slot 3. The values returned by getEventOutcome() now go by BWEventOutcome-prefixed names, so the old labels no longer resolve. I only map each label to its new name: Win, WonAfterOvertime and WonAfterPenalty for the home side; Loss, LostAfterOvertime and LostAfterPenalty for the away side; Draw for the draw. I'm not adding a helper that classifies outcomes. That would go beyond fixing the build.

The point to get right is direction. I'm reading "Win" as a home win and "Loss" as an away win, which fits how the old cases were grouped. I should still check the enum to confirm those names keep the home-team perspective. Any outcome that matches no case is still skipped and not counted in the total, so I need to see whether the renamed enum has extra values. A test should pass one match of each outcome and assert counts of 3, 1, 3 and a total of 7.